The gzip helpers in GzipUtils seem to return more than the real compressed data. gzipCompress probably hands back the stream's whole backing array, spare capacity included. The size helper then reports that array's length, not the true gzip size. Callers that send, store or measure the payload need exactly the gzip bytes and their exact count.

Both methods write the string's default-charset bytes into a GZIPOutputStream over an ExposedByteArrayStream. They close the gzip stream and then call getBuffer(). The comment is right that the trailer is in place by then. But the name suggests getBuffer() returns the internal array directly, and that array is usually larger than what was written. The result probably ends in unused zero bytes, and the size method overcounts in the same way. I could fix the custom stream or slice the buffer to its count. It is simpler to use java.io.ByteArrayOutputStream and its toByteArray(), which copies exactly the written bytes. The extra copy is negligible for these payloads. A different custom stream class, ByteCollectingStream, is used in the sibling GzipUtils under the other package, so I replace it with ByteArrayOutputStream there too.

Behaviour stays the same in these cases: an empty or null string still returns an empty array or 0, the charset handling does not change, and flush and close on the byte stream remain harmless. Once nothing uses the custom stream, it may be removable, but its other callers still need a look. A test should gunzip gzipCompress output with GZIPInputStream and get the original string back. It should also check that the size method equals the compressed array's length.